The jobs test classes each keep their own copy of the same touch-drag helper. It simulates a finger pulling a RecyclerView to its end and holding still before lifting, with no fling. DealerStaffJobsTest and CommunityJobsTest also carry an identical "offline, then back online" variant of it. These copies have already begun to drift apart in small ways. I want one shared definition in the common test support class, so that every jobs test simulates the gesture the same way and a fix only needs to be made once.

Today DealerStaffJobsTest has a private dragToEndOfflineThenOnline(RecyclerView). It reads the active NetworkInfo from the ConnectivityManager. For each of null and that saved network, it sets it on the shadow, sends ACTION_DOWN at y 3000, then two ACTION_MOVEs to y 0 at +10 and +1000 ms, then ACTION_UP at +1000, and idles the main looper. CommunityJobsTest has the same body but idles through ShadowLooper.idleMainLooper(). PersonalJobsTest has only the plain drag, dragToEnd. The three are nearly identical, so the plan is to move them into AppTestSupport next to idleUntil and lastToast. There, dragToEnd holds the gesture and dragToEndOfflineThenOnline becomes a loop over the two network states that calls it. The shared helpers take a View rather than a RecyclerView. They only dispatch touch events, and existing callers pass RecyclerViews, which still fit.

In this file, the private method goes away and a static import of AppTestSupport.dragToEndOfflineThenOnline replaces it. Call sites keep the same name and arguments. Each copy now idles the main looper through the same shared code. I expect CommunityJobsTest's idleMainLooper() and the shadowOf idle to behave the same, but I should confirm that. Once the helper moves, the imports for ConnectivityManager, NetworkInfo, MotionEvent and SystemClock may be unused here, so I need to check them. The helper now restores the saved online network after the offline pass, just as before. No new test is needed: the existing drag-to-end tests in all three classes should still pass unchanged, and that is what confirms the move kept the behaviour.